Connecting the descarga modes to a different database today means editing persistence.xml or hardcoded constants and rebuilding. We want to point the application at another server or credentials at launch time, using JVM system properties, without rebuilding or touching the defaults.

Right now inicializarModoDescarga builds the EntityManagerFactory from the persistence unit name alone, choosing ModoBanco.DEV_DESCARGA or ModoBanco.DESCARGA from the mode. Whatever URL, driver and credentials the unit defines are all it can use. The JPA bootstrap already accepts a property map that overrides the unit's settings, so the least invasive fix is to pass System.getProperties() in both branches. Then -Djakarta.persistence.jdbc.url and similar, plus any eclipselink.* keys, take effect, and with nothing set the unit behaves as it does now. ANALISADOR mode still never builds a factory here, and I'll note the override in the Javadoc.

Passing the whole system property set also carries unrelated JVM properties, but the provider probably ignores keys it doesn't recognise. The raw JDBC paths in DBConnection and connectJDBC must read the same jakarta.persistence.jdbc.* keys, falling back to their current constants, or they would drift to another database. A test should check that a set property replaces the unit's URL and that the defaults stay when it is absent.